When the system recreates a home tab page (for example after process death or a configuration change), the page no longer knows its tab. It then fails when it initializes the tab or starts loading. Recreated tab pages should recover their tab and load normally, in both home tab page variants.

Right now newInstance stores the Tab only in the item field. The Javadoc says so directly: the tab is not kept in the fragment arguments. When the framework recreates the fragment, it calls the no-arg constructor, so item comes back null. initTab and onCreateLoader dereference it and break. Fragment arguments are the channel the framework restores on recreation, so the tab belongs there. I put it into a Bundle under "item" with putSerializable, which probably relies on Tab being Serializable; that needs a check. Then createView reads it back whenever arguments exist. Setting the field in newInstance still covers the first creation, and the Javadoc needs updating to say the arguments now carry the tab.

createView only reassigns item when getArguments() is non-null. That keeps the path safe for instances built without arguments, though such an instance still relies on the field. FragmentHomeTabPageV2 has the same flaw and gets the identical fix. A test should recreate the fragment, for instance through a scenario that recreates it, and assert that item is non-null and loading works.